The tracked-call path in BagAnalyticsTracker is broken. It turns a call's attributes into string parameters and then tries to gather events from its list of transmitters, but nothing joins those events, so nothing is built or dispatched. AvParamsBuilder also cannot reach the tracker's settings, media state or player state, which it needs as fallbacks. Each tracked call should produce the events of every transmitter that applies, in order, and dispatch nothing when none apply.

Today the tracking method maps attributes to `TypedValue3` values of type STRING, passes them with the transmitters to `combine`, and hands any result to `dispatchEvents`. The tracker itself has no such joining step, though. On the Java side, `AvParamsBuilder` reads `settings`, `mediaState` and `themeInfo` directly as fields of the tracker. `settings` and `themeInfo` are private. `mediaState` is a plain Kotlin property, so Java sees only accessors and not a field. I will mark all three `@JvmField` and make `settings` and `themeInfo` public. I prefer this to adding getters because the builder already reads them as fields, and `EventQueue2` exposes its own state the same way. The builder's types also need aligning at the same time: `EventMapper` with `accepts`/`createEvents`, `TypedValue3`, `MediaItem` and `settings`.

I will write the joining function as a public member on the tracker. It walks the transmitters in list order, and for each one whose `accepts` returns true it adds that transmitter's `createEvents` output. Because the interface returns a raw `List`, the cast to `List<JsonBackedModel>` is unchecked and needs a suppression. If the final list is empty it returns null, so the caller's `?.let` skips dispatch. One edge case: a transmitter that accepts but yields no events counts the same as one that declines. A test should check that transmitter order is kept, that declining transmitters add nothing, and that no accepted events gives null rather than an empty list, so no dispatch happens.